After the ping succeeds and the profile goes online, the messaging start request is sent to the module that does the pinging rather than to the service that owns messaging. Messaging should start on the service that owns it, so that users receive messages once they are online.

When the ping succeeds, this module stamps next_ping, sets profile.state to _state_online, then queues two delayed calls, do_ping and do_start_messaging, both aimed at getObject(), which is this module. do_ping belongs here. do_start_messaging is probably defined in svc_service. A CallSubDelayed whose target lacks the sub does not start anything, so messaging probably never begins. The fix is to aim that one call at mostCurrent._svc_service.getObject() and leave do_ping on this module. I pick this over copying the sub into this module because messaging state should stay with the service that owns it.

Other call sites have the same mix-up in the opposite direction. In svc_wsh_login, ping_close is sent to svc_service when it belongs to svc_ping, so those calls get retargeted at the same time. I still need to confirm that do_start_messaging really is in svc_service. A test should pin down that going online leads to svc_service running do_start_messaging.